The settings screen's passive-start toggle listener still calls a null-check helper through a short, unclear name (`i.d` from `s.o.c.i`). The settings code is being moved onto readable library names. This listener should use the readable name too, so it is easier to follow, and its behaviour must stay the same.

Right now `PassiveStartToggleListener.onClick` looks up the cached `passiveStartToggle` switch from `SettingsFragment` and passes it to `i.d` with the label "passiveStartToggle". That call is a non-null assertion on the expression. Then it branches on `!isChecked()`, because the requested value is the inverse of what the switch reports, and `PassiveStatusObserver` later sets the checked state from the key state. The only real problem is that `i.d` tells a reader nothing. The other settings classes, such as `CarObserver`, `CarListObserver`, `LogoutClickListener` and `PassiveStatusObserver`, are switching to `Intrinsics.checkNotNullExpressionValue`.

So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and make the same call with the same label. I won't drop the check or swap in `Objects.requireNonNull`. That keeps behaviour and messages identical and matches the sibling files. The branch on the switch state stays untouched. A test should pin down that a null cached view still fails with "passiveStartToggle" in the message, and that the click logic on `isChecked()` is unchanged.